The ad listener callbacks in MainActivity name their parameters arg0 and arg1. This happens in the native ad listeners, both for the main native ad and the banner native ad, and in the interstitial-style listeners' onAdFailed. The generic names hide what each value is, so the log statements read poorly and anyone maintaining the ad code has to look up the SDK interface to know what they are handling. The parameters should carry descriptive names for the error and the ad data. Behaviour and log output must not change.

Right now the two anonymous INativeAdListener implementations, for mNativeAd and mBannerNativeAd, declare onAdError(NativeAdError arg0, INativeAdData arg1) and onAdFailed(NativeAdError arg0). The two listeners further down declare onAdFailed(String arg0). One of them is the IInterstitialAdListener, which sends message 16 and logs "onAdFailed:errMsg=". The other sends message 17 and does nothing else. The types already say what the values are, and the interstitial log text even calls its string errMsg. The names just don't match.

I'll rename NativeAdError parameters to error, INativeAdData to data, and the String failure parameters to errMsg, which matches the wording already in the log. This is purely local. Parameter names in Java are not part of the method signature, so the @Override bindings to the SDK interfaces stay valid and nothing outside these methods is affected. I'm not extracting the duplicated native listener into a shared class, even though the two blocks are nearly identical. That would be a structural change beyond what's asked, and both blocks may still differ in the remaining callbacks I'm not touching.

Every use of the old names inside each method body has to switch to the new name. That means the Log.d concatenations and nothing else, since handler.sendEmptyMessage calls don't reference the parameters. Log tags and message strings stay byte-for-byte the same, so the output is unchanged. I should check that none of these method bodies already has a local or captured variable named error, data or errMsg that the new names would shadow. Probably none does, because each body is a single log call or a message send. No test can meaningfully pin this down beyond compiling. The useful check is that the project builds and the logged lines look the same when an ad load fails.